HabitClockActivity publishes and handles its events using bare numbers: 3000112 for the finished-count text, 3000072 for the habit clock refresh, and 3000087 for a habit clock edit. Only comments say what each number means, and nothing ties them to the same values used by the fragments and activities that listen for them or publish them. A typo or a value drift would silently break cross-screen refreshes. The wanted outcome is that these event ids are referred to by shared, readable names, with no change in behaviour.

Today this activity builds Messages with Message.obtain(null, 3000112) and Message.obtain(null, 3000072) and hands them to EventManager.publishEvent. The 3000112 message carries the finished-count string in obj and is posted 500 ms later through content_layout, so it is never sent if content_layout is null. The 3000072 message goes out when the list result is NO_DATA and again after a successful delete, just before finish(). onNewEvent matches 3000087 to react to a habit clock edit. Other screens depend on the same numbers. AllClockFragment reads 3000112 to set finish_count. EducationFragment reloads tasks on 3000072. Nothing but the comments connects these places, so the magic numbers are the whole problem.

The library already provides EventManager, and an Events holder in com.obviro.library.events is where the named ids belong. I'm importing it and replacing each literal with the matching name: REFRESH_HABIT_FINISH_COUNT, HABIT_CLOCK_REFRESH and REFRESH_HABIT_CLOCK. I'm not adding private constants in this class, because that would only move the duplication around. The other screens (EducationFragment, AllClockFragment, WorkShowActivity, EditTaskActivity, HomeworkActivity) are switching to the same names at the same time, so publishers and listeners all read from one place.

The risk is a name that maps to a different integer than the literal it replaces. The constants are used as `when` branch labels, but they need not be compile-time constants (const val). Otherwise the when still compiles but compares at runtime, which is fine, though I'd still check their declaration. A test should pin down that each Events value equals its old number (3000112, 3000072, 3000087). It should also check that publishing HABIT_CLOCK_REFRESH still triggers the reload in EducationFragment, and that the finished-count text still reaches AllClockFragment.